The anonymous listener callbacks in JieTextViewTools.setAutoSize (and in JieLocationTools' location listener) use meaningless parameter names like i, i1, i2 or s. Readers can't tell which integer is which without checking the Android docs. The parameters should carry the names the Android documentation uses, with no change in behavior.

In setAutoSize, the TextWatcher's beforeTextChanged and onTextChanged and the one-shot View.OnLayoutChangeListener's onLayoutChange take parameters named i, i1, i2 and so on. The bodies don't read them. The resize waits for layout and is posted to the view, so nothing depends on their values. Still, anyone extending the logic has to guess whether i1 is count or before, and these two callbacks order their ints differently. I'll rename them to match the framework signatures: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and left, top, right, bottom plus the four old values for onLayoutChange.

Renaming parameters can't change overriding or behavior, so the logic stays as it is. The LocationListener callbacks in JieLocationTools get the same cleanup: provider and status instead of s and i. No new test is needed beyond confirming the project still compiles and the autosize behaves as before.